The presenters test for the common live rooms has its own private helper that clicks the confirm button of whatever dialog is on top, such as the off-Wi-Fi data-usage notice. The negotiation rooms test has an identical private helper. Two copies of the same dialog-dismissal logic will drift: a fix to one won't reach the other, and the anchor tests could start hanging on a dialog the other suite already handles. I want a single shared implementation used by both test classes. Test behaviour should stay the same.

CommonLivePresentersTest defines a private static confirmDialogIfShown(FragmentActivity). It walks the support fragment manager's fragments, looks for a view with com.ke.live.compose.R.id.tv_confirm, clicks it, and idles the main looper. The anchor tests call it right after opening CommonLiveAnchorActivity. These are the start-live test and the attendees-list paging test. NegotiationRoomsTest has a private helper with the same name and, as far as I can tell, the same body. Its doc comment describes the dialog on top as the data-usage notice off Wi-Fi. This is duplication, not a bug, but the helper handles a timing-sensitive dialog, so it is the kind of code that gets patched in one place and forgotten in the other.

I could pull the helper into a new shared test utility class. That is cleaner in principle, but it means a new file for a single method. The smaller step is to make NegotiationRoomsTest's copy public static and have CommonLivePresentersTest call NegotiationRoomsTest.confirmDialogIfShown, which means importing com.ke.negotiate.NegotiationRoomsTest. One test class then depends on another. I accept that for now; a utility class is the obvious next move if a third caller appears. Before deleting the local copy I need to confirm the two bodies really match, including the looper idle after the click, so behaviour doesn't shift.

Once the local helper is gone, the Fragment, Looper and shadowOf imports in CommonLivePresentersTest may be unused. I'll check whether other code in the file still needs them before touching them. No new test is needed. The start-live test still has to see btn_start_live go GONE and tv_live_time become VISIBLE. The attendees test still has to page through the refused and empty pages. If the shared helper misbehaves, those waits will stall.